In the works-edit screen, the title starts with an @-mention prefix for tagged friends. Deleting a character inside that prefix removes the matching friend, but typing over or replacing characters inside it does not. The prefix text then no longer matches the friends list. Any edit inside the prefix should drop the affected friend, while the watcher's own full-text rewrite should still be left alone.

In beforeTextChanged, the watcher only reacts to edits inside the @ prefix (`remove`) when `count > 0 && after == 0`, which means pure deletions. A replacement, where count > 0 and after > 0, such as selecting part of a name and typing, falls through. The mangled prefix stays in the text while `friends` still holds the entry. I want replacements inside the prefix to go down the same path: recompute `titleText` from the part after the prefix and call `removeFriendAt(start)`.

The catch is that afterTextChanged (through updateTitleFilter) rewrites the whole field with setText. That re-enters this watcher as a replacement starting at 0, with count equal to the full length. If I simply dropped the `after == 0` check, that rewrite would remove a friend by itself. So I also allow the case when `count < s.length()`, which excludes a full-text replace. A user who selects all and types is also excluded, which is probably acceptable. A test should check that replacing one character inside a name removes exactly that friend, and that adding a friend (which rewrites the text) keeps the list intact.